The old speed test screen currently borrows the layout and options menu that belong to the newer speed test design, so it gets a toolbar, gauge and value views and extra menu items it does not use. It should have its own simple screen and a menu with only History.

Right now SpeedTestActivity's onCreate inflates R.layout.activity_speed_test, and onCreateOptionsMenu inflates R.menu.menu_speed_test. Those resources probably also serve the newer speed test screen. That would explain why this activity ends up with a toolbar, barImageView, pingText, downloadText and uploadText that it never drives, plus menu entries beyond History. An in-layout toolbar may also clash with the activity's own action bar and its Up arrow. Adding null checks around the unused views would not fix this, because the views would still be on screen. So I am pointing the activity at dedicated resources, activity_speed_test_old and menu_speed_test_old.

Those resources must keep every id that this class still looks up, such as startButton and any others found after setContentView. The menu must keep action_history so the existing item handling still works. The test should check that toolbar, barImageView, pingText, downloadText and uploadText all resolve to null. It should check that the inflated menu has exactly one item, action_history. It should also confirm that the action bar shows home-as-up and that Up finishes the activity, both here and on the history screen.